The view-binding classes look up their child views through a project-local helper, views.ViewFinder, and cast each result by hand. These lookups should use the standard AndroidX view-binding lookup instead, so the bindings rely on the library's supported API rather than a custom utility.

Today BackgroundImageItemBinding's bind resolves check_image and imageView under its CardView root by calling ViewFinder.findView and casting the result to ImageView. It then breaks out of the missingId block when either lookup returns null. Other bindings do the same thing, and some, such as AccessoriesItemBinding, call ViewFinder.findChildViewById instead. So the helper has more than one entry point, and every call site needs an explicit cast.

I'll switch to ViewBindings.findChildViewById. Its generic return type lets the explicit casts go. I keep the null checks and the missingId handling unchanged, so a missing id still fails the same way. I'm swapping the import rather than wrapping the old helper, because then the ViewFinder dependency can be dropped everywhere.

Every binding that imports views.ViewFinder has to move in the same step, and the build must pull in the viewbinding artifact; that still needs a look. Once no caller is left, ViewFinder itself can probably go.

A test should inflate these layouts and confirm that each field is non-null. It should also confirm that bind still fails when a required id is absent.